The emulation-broadcast test only covers sending frames out to the MCU. It never checks what happens when a "MCU started" frame arrives. The test should confirm that such a frame is encoded correctly, records the MCU state, and sends exactly one init-finished broadcast, so regressions in startup handling get caught.

Right now emulationBroadcasts starts with takeReceived and then exercises the EMU_SEND_DATA_TO_MCU path. The incoming side, where the MCU reports that it has started, goes untested. That startup frame is what should set the mcu_state setting and fire com.android.action.ACTION_INIT_FINISH. If that chain breaks, nothing here would notice. I'll extend this test instead of writing a new one, because it is already the "frames injected as if from the MCU" test and its helpers (frame, inject, setting, sent) already exist in the base class.

I call clearOutput first so earlier broadcasts can't inflate the count. I build the frame with frame(0, 0, 1, 0) and pin its exact bytes, F0 05 00 00 00 01 00 06, so a change to the framing or checksum shows up as an encoding failure rather than a confusing downstream one. After injecting it, the test asserts mcu_state equals 1 and that exactly one ACTION_INIT_FINISH was sent, which catches duplicate sends too. The existing takeReceived call then drains any received state before the outbound part runs as before.